SaveGroupValueTask is hard to read because its names do not match what they hold. The field called preset holds the whole GroupUpdate, presetState holds the preset, groupValue holds the member channel, and index is the number that one caller fills from connection.channelCount. The class comment and the setter setPreset repeat the mix-up. Anyone tracing a group save has to re-learn this mapping each time, and it is easy to pass the wrong thing. The names should say what each value is, with the setter becoming setUpdate, and behaviour must not change.

Today setPreset(GroupUpdate data, int index) stores data in a field called preset, data.preset in presetState, data.member in groupValue, and the int in index. start() saves presetState through a SavePresetValueTask built from its code and index, or jumps straight to step 0 when there is no preset. Step 0 writes the group bytes using preset.getIndex() and preset.toBytes(), so "preset" there actually means the GroupUpdate. Step 1 finishes early when groupValue is null or inactive, otherwise it turns off an AbstractRelay member or throws "unsupported module" for any other Channel.

The trouble is only in naming. "preset" means the update in one place and presetState means the actual preset, and "index" sits next to update.getIndex(), which is a different value. ConnectedTaskHandler passes connection.channelCount as that int, so I name it channelCount. I rename the fields to update, preset, member and channelCount, rename setPreset to setUpdate, and change the class comment to drop "at index". Adding comments over the old names would leave the clash between "preset" and "presetState" in place, and the member-off comments already talk about "member", so the field name should match them.

The control flow, the null checks on preset and member, the instanceof AbstractRelay check and the exception stay exactly the same. Only identifiers change. The "unsupported module" message still prints the same Channel object, so its text is unchanged.

The setter is public, so both callers have to move to setUpdate: ConnectedTaskHandler, and Scan485ModuleTask, which passes scanMode as the second argument. Calling that parameter channelCount makes the scanMode call look odd. I keep the value as it is, but whether it belongs there probably needs a separate look. A test should pin down that the behaviour is unchanged. With a preset, the save runs before the group write. Without one, the group write runs directly. A null or inactive member ends after the write. An active relay gets an off request. A non-relay active member still throws.